When an entry's quantity is converted to a different measure unit and the result rounds to zero at the new unit's precision, recomputing the prices fails with a division by zero. When the converted quantity is zero, the unit conversion should finish cleanly and leave the prices untouched.

In the unit conversion, the quantity is rescaled by multiplying by the old unit's base conversion rate and dividing by the new rate. The result is rounded half-down to the new unit's qtyPrecision. The code then recomputes noTaxPrice and the other prices by dividing the unchanged amounts by the new quantity, to 10 places. If the converted quantity comes out as zero, for example a small quantity moved to a much larger unit with coarse precision, or an entry that was zero to begin with, BigDecimal.divide throws ArithmeticException and the whole conversion aborts.

I'll check the quantity right after conversion using compareTo against BigDecimal.ZERO. I use compareTo and not equals so that scaled zeros like 0.00 also count as zero. On zero I return early, which skips the price recalculation. The unit and quantity changes made before this point stay as they are. A price taken from amount divided by zero quantity has no meaning, so keeping the old prices is the sensible fallback. I still need to confirm that nothing after the price block in this method must run, because the early return skips it too. A test should convert a quantity that rounds to zero and assert that no exception is thrown and the prices are unchanged. A second test should confirm that a non-zero conversion still recomputes the prices.